When a date column is placed on a pivot table's row area, the row items do not appear the way the source cells show them. The labels should read as the source data displays them, for example "2020-1-5", both when the table is first built and after Refresh PivotTable. Refreshing should also keep the totals correct and raise no error messages.

Today AxisArea labels each row or column item through model.getFormattedValue(fieldIndex, key, false). That returns a name the user typed over the item, or otherwise the raw value. For a date field the raw value is the underlying serial number, not the date as the source shows it. The fix is to label items with getGridValue instead, which still gives a typed-over name but otherwise renders the item in the field's number format. The item then reads as the source shows it. This is not enough on its own, because NumberFormatter only handles General and decimal patterns. The locale branch passes the code to DecimalFormat, and a date code would break there. So NumberFormatter has to notice date or time parts in the first section of the code, ignoring quoted text, bracketed parts and escapes, and send such codes to DateFormatter. If DateFormatter returns null, it falls back to DecimalFormat.

One side effect: a plain number item now comes back as text in its format. The grouping test therefore expects "5" instead of 5.0. The new test enters dates, builds a pivot with the wizard, and checks the item text before and after refresh. It also checks the sum of 40.0 and that there are no messages.